Several names in the rendering code describe the wrong thing, and that misleads anyone reading it. The vertex-color setter is named as if it set the clear color. The screen clear reads as "playing a track". Background-image fields are called tracks. The RenderNode field holding a node's color is called a slot. These should be renamed to say what they actually do, with no change in behaviour.

RenderNode.render stores its int argument in `slot` and passes it to `setClearColorArgb`. That GlesRenderer method stores the value in `clearColorArgb` and calls gl.color4. So it sets the current vertex color, not the clear color. The actual clear is `playTrack`, which calls gl.clearColor and gl.clear. BaseScene has the same problem: `mainTrack` is the clear color read from column 1, `secondaryTrack` is the image that `onReset` draws as a full-surface quad, and `onReset` draws a background. I'm renaming them as follows: `slot` becomes `color`, `setClearColorArgb`/`clearColorArgb` become `setDrawColor`/`drawColor`, `playTrack` becomes `clearScreen`, `onReset` becomes `drawBackground`, and `mainTrack`/`secondaryTrack` become `clearColor`/`backgroundImage`.

This is a pure rename. Every caller has to follow it: MorphMesh reads `this.slot`, and the comments in BaseScene and RenderNode talk about tracks and slots. Other subclasses that override `playTrack` or `onReset`, or that read `slot`, probably exist and still need a search. Tests should only confirm unchanged output: the node color still reaches gl.color4, and the sequence bits still clear and draw the background as before.